Some screens navigate through CricketUtils by calling safeNavigate with a NavController and NavDirections, but CricketUtils offers only navigate, so those calls fail to build. Callers need a safeNavigate entry point that behaves like the existing navigate helper.

CricketUtils is a Kotlin object of @JvmStatic forwarders into app.core, so Java callers can reach helpers such as focusViewAt, navigate and setAccessibilityLabel as static methods. Its navigate(navController, directions) forwards to app.core.navigate. Other code probably calls CricketUtils.safeNavigate, for example when opening destinations from the new SeriesMatchesFragmentDirections actions. No such member exists, so those calls cannot resolve.

I will add a @JvmStatic safeNavigate with the same signature that forwards to the same app.core.navigate. Renaming every call site to navigate would also work, but the calls sit in files I would rather not churn, and one shared target keeps both names behaving the same. This adds no new guarding. Whatever app.core.navigate does about a missing action or a repeated tap applies to both names unchanged, and I still need to check what that is. A test should confirm that safeNavigate and navigate, given the same directions, reach the same destination.